Activities set their display language through helpers with unclear names, y.b and f.d.b.b.a.d0, and different activities call different ones. Every activity should apply the user's chosen language through one clearly named shared helper. That keeps locale handling consistent and easier to maintain.

In PreviewActivity, attachBaseContext reads the stored language. If the value is empty or no longer than two characters, it uses Locale.getDefault().getLanguage(). Otherwise it takes the first two characters, so "fr_FR" becomes "fr". It then passes the result to y.b(newBase, code). Other activities do the same through either y.b or f.d.b.b.a.d0. Their thresholds are written as `<= 2` in some places and `< 3` in others, but these mean the same thing. What the two helpers do internally is unclear from the names, so I'm replacing both calls with LocaleHelper.setLocale(context, code) in com.talnotec.yoga.yogadaily.utils. I'm leaving the choice of language code in each activity exactly as it is.

Here I only swap the two call sites and add the import. If nothing else in PreviewActivity uses y, its b.q.y import probably becomes unused and can be removed, as in MyWorkoutActivity and GuideWorkout. LocaleHelper.setLocale still needs a check that it returns a context whose configuration carries the requested locale, the way the old helpers were relied on to. A test should pin down that empty values, two-letter values and longer values like "pt_BR" resolve to the device language, the device language and "pt" respectively, and that the activity ends up with resources in that locale.